When a column declared as literal holds a number, the error says it "has been declared numeric" and calls the value "a literal value". That is the wrong way round and sends users to fix the wrong thing. Several related error messages also carry HTML markup such as <html> and <br> tags. Every message should state the item's real declared type and read cleanly as plain text.

In FileActions, the check for literal items tries Double.parseDouble on each element. When the parse succeeds, it throws a message copied from the numeric check, which says "declared numeric ... which is a literal value". The type words are swapped. The messages also mix formats. This one uses <br>, the static-file message in FileActions opens with <html> and uses <br>, and the timestep-mismatch messages in LinkDatabase and ElementDatabase use <br>, with the ElementDatabase one wrapped in <html>…</html>. I am switching all of these to plain text with \n line breaks rather than making everything HTML. Plain text reads correctly in logs and in test assertions, and a Swing dialog probably still shows it acceptably. I need to check that the numeric-side message now also uses \n, since the test expects that.

The existing test only checks that the numeric message starts with the expected text, using startsWith. I will make it loop over both declarations of column 2 of word.csv. Declared numeric as "X Axis", it should report 'two' as a literal value. Declared literal as "Shape", it should report '1' as a numeric value. Both messages are checked with assertEquals against the full text, including the \n and "Check the type of the item.", and assertTrue is dropped.